On the main tabbed screen and the topic season screen, the gap between swiped pages comes out wider than intended, and more so on dense screens. The margin should match the configured size exactly, so pages look consistent across devices.

In MainPagerActivity, the pager gets its margin from Math.round(ResourcesHelper.dp2px(this, pageMargin)), and TopicSeasonPagerActivity does the same with viewMargin. The margin value is probably already in pixels when it reaches this point, most likely read from a dimension resource, which scales by density. Converting it again through dp2px multiplies by density twice, so the gap grows with screen density. I still need to confirm where pageMargin and viewMargin come from.

The fix is to pass the value straight through to setPageMargin and stop scaling it again, rather than changing the source to raw dp values. I keep Math.round because the value is probably a float. Once neither file calls dp2px, their ResourcesHelper imports go unused and should go. On a density-1 device nothing changes. A test should check that the pager's page margin equals the resource's pixel size on a high-density configuration.